Saving a Sohu user twice in quick succession, with the second save starting before the first finishes, can leave two rows for the same passport in sohu_video_user. A save should update the passport's existing row or insert exactly one new row, however quickly saves follow one another.

Today addOrUpdate runs a rawQuery for the _id matching the passport. From the query callback it calls update or DBHelperProxy.insert. The check and the write are separate queued steps. Two saves for a new passport can both run their select before either insert, both see no record, and both insert. The same select-then-write pattern sits in the play history and search history access classes, so I am fixing it once in DBHelperProxy instead of guarding each caller.

I am adding updateOrInsert, which runs the update and, only if it touches no row, the insert inside a single runnable on the worker. If that worker runs tasks one at a time, which it probably does (this needs a look), no other statement can come between the two. This beats keeping the query and checking again afterwards, because the gap stays open. An exception reports false, as a failed query did before. The insert now relies on fillContentValues(user) carrying the passport, which I should confirm. The existing update method stays. A test should fire two saves for one new passport without waiting on the first and expect a single row, as the play history test does.